The search screen and several other fragments start their requests through types with unclear names (`l_2`, `xb.c`, and a method `X`). This makes the subscription code hard to read and to maintain. The same code should use the standard RxJava observable and observer types, so it is clear how each request starts and how its subscription is kept.

Today, when the search branch of `BankSearchObserver` fires, it resets `workOutItems` and reads `tagIds`. It then takes the `l_2` returned by `buildObservable()` and wraps the `trackselection.c` callback (built from the fragment and the tag ids) in an `xb.c`. It subscribes that wrapper via `X` and stores it in `disposable`. None of these names says what it is. I will declare the observable as `io.reactivex.Observable` and subscribe with `subscribe`. In place of `xb.c` I will use a `LambdaObserver` with the same callback as onNext, plus `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. That likely matches the single-callback behaviour, but I still need to check the error path. I keep the observer in `disposable` so later disposal works as before.

`buildObservable()` on the fragments probably has to return `io.reactivex.Observable` now. The same pattern appears in the sub-post, achievement, FAQ, dashboard swap and post-setup code, so all of those change together. A test should check two things: the callback gets the emitted result for the right tag ids, and `disposable` holds the new observer.